The activity edit screen has several related bugs. Opening the date picker sets a default selected date that is not zero-padded, so month 3 comes out as "-3-" and does not match the stored date format. Durations over an hour lose the hours the user already entered. Deleting an activity sends a hard-coded membership number instead of the logged-in user's. A deleted activity can stay in the favourites list. Database handles are left open after a delete. Edits and deletes should use correct dates, durations and user identity, and should leave no stale favourites or open connections.

When the date picker is shown, the listener sets Selected_Date by joining syear, smonth and sdate with dashes and a trailing "T". The result is not zero-padded. A comment says onTimeStart re-parses it, but that only holds if the user goes through the start-time path. I want the default to already match the stored form, so I format MinDate with dateFormat2, so that month 3 gives "-03-". I still need to check that dateFormat2 includes the "T" suffix that the old string added, and that MinDate holds the same date the picker opens on.

In the duration branch, hr1 is set to mintVal/60 and mm to mintVal minus 60*hr1. That drops the hours already entered in the hours field. I add Integer.parseInt(hours) into hr1. Because of that, mm can no longer be derived from hr1, so I compute it from mintVal/60 directly. One case to check: if the combined hours reach 24 or more, the formatting further down may not handle it. A test should pin down, for example, hours "1" with minutes "90" giving 2 hours and 30 minutes, plus a case with zero minutes.

The online delete path sets membershipnumber to the literal "22". That is plainly a leftover, so I use loginData.membershipnumber. I still need to confirm loginData is populated at this point.

In onPostExecute, the delete branch never closes logitObject. I close it after the delete, with a null guard. The offline deletion in the history-update branch has the same gap, so I close logitObject there too. That branch also removes the activity from history but not from favourites, so when bFavourite is set I open dbFav_ActObj, call deleteFavouriteActivtyByID, and close it. The alternative is to let the favourites screen filter out stale entries, but removing the row where the delete happens keeps the two tables in step. A test should delete a favourited activity and confirm it is gone from favourites. It should also confirm that no "database not closed" warnings remain.